Pages of the group chat record screen end up in the activity's fragment manager even though they belong to the record fragment's own pager. They should live under the fragment that holds them, and the patrol job tests must still be able to find those pages.

YlsfGroupChatRecordFragment builds its BaseFragmentAdapter from getActivity(), so the ViewPager2 pages are attached to the activity's support fragment manager. Their lifecycle is then tied to the activity rather than to the record fragment that holds them. I want to build the adapter from the fragment itself, so I'm adding a Fragment-taking constructor next to the activity one. The catch is in PatrolJobsTest: its page helper only scans the activity's getSupportFragmentManager().getFragments(), and its comment relies on the pages being the screen's own fragments. Once they move under the record fragment, that flat scan won't find them.

So the helper should search recursively. A manager-level overload returns the first match or null, and descends into each added fragment's getChildFragmentManager(). The activity-level wrapper keeps the AssertionError when nothing matches. I only descend into fragments that are isAdded(), because asking a detached fragment for its child manager probably throws. Tests should confirm that history pages nested under the record fragment are still found.